The two scrapers for the HDWebPage source ("萌站") have their names the wrong way round. The class that posts the site's search form with the CSRF token and collects results is called MengmianDetail. The class that resolves a single chosen MengmianItem into a playable source is called MengmianSearch. Anyone reading VideoSearcher or the tests gets misled about which class does what. Each class should be named for its actual job, with no change in behaviour.

Today VideoSearcher builds a SiteSession for the "HDWebPage" case and queues a MengmianDetail as the site-level task. That task takes the session and the searcher, fetches the page, pulls the hidden `_token`, and sends the search form with the session cookie. Later, when the user picks a result, the "HDWebPage" branch creates a MengmianSearch from the searcher, the MengmianItem and a listener to resolve that item. So the search step carries the detail name and the detail step carries the search name. The SiteSession doc comment repeats the mistake by calling the form post MengmianDetail's.

I am swapping the two names rather than adding comments to explain them. The names are the first thing a reader sees at both call sites, and comments would leave the confusion in place. The constructor signatures move with their behaviour. The session-based one, taking (SiteSession, VideoSearcher), becomes MengmianSearch. The item-based one, taking (VideoSearcher, MengmianItem, listener), becomes MengmianDetail. Because each new name is the other class's old name, both renames have to land together or the build breaks. I also need to update both VideoSearcher branches, the SiteSession comment and the imports in the test. Any other references to either class still need a look.

The test should keep checking the same behaviour under the new name. It injects a fake helper into the `helper` field of SiteFetchThread by reflection, so the renamed search class probably still needs to extend SiteFetchThread. The test then feeds a token page and expects the first request to carry cookie "sid=1" and the form field "_token=tok". After a "无结果" page, it expects the done counter to rise by exactly one. The item part of the test, built from a MengmianItem with a play URL, should go through unchanged.